Our Robolectric tests share one class loader, so the app's static singletons (the database helper, the per-module constants holders, the API service factory, the analytics helper, the global config data) outlive the test that created them. A second test in the same run inherits the first test's state instead of starting from a clean app, which makes results depend on test order. Each test should begin with fresh app state when it starts the stub server. Tests also repeat the same sign-in sequence by hand, and should have one shared way to sign in and reach the home page.

Today AppServer only starts the StubServer on the stubs/data directory and points HTTPHandler.SERVER_SETTING at it, and stop() shuts the server down and clears that property. Nothing resets the app itself. Under Robolectric the app's classes are loaded once per run, so any static field that caches an instance or looked-up value keeps whatever the previous test stored. Values that carry over this way, such as the DBHelper instance or a cached constant, can make a later test behave differently from when it runs alone.

Constructing AppServer is already the first thing a test does, so that is where I clear state. I could add a reset method to each of the roughly fifteen classes involved, but that spreads test-only code through production classes. Instead I keep a list of class names under com.velviza, load each with Class.forName, and null every static field that is neither final nor primitive. I skip finals because they are real constants and cannot be reassigned, and I skip primitives because they cannot hold null. VelvizaGlobalConfigData already has clearInstance, so I call it and then getVelvizaGlobalConfigDataInstance to rebuild it before the server starts. A misspelled or renamed class fails loudly in Class.forName, which I want. The risk is a non-final static object that is assigned once in a static initializer and never set again lazily. Nulling it is permanent for the run, because the class is not initialised a second time. I still need to look through the listed classes for fields like that.

While I am in here I also add a static sign-in helper. It builds SignIn, types the user and password into et_user_name and et_password, and clicks btn_sign_in. It then uses waitFor to wait until the activity is finishing, takes the next started intent, and builds VelvizaHomePage from it. A no-argument overload uses USER and PASSWORD. StartApp still signs in inline for now. Its home-page screenshot should first wait until lv_object_list has entries, because the list fills asynchronously and a capture taken too early would show it empty.

The tests should show that two tests signing in one after another in the same run both reach a populated home page. The second must not depend on singletons left by the first, and the result should be the same in either order.